The presenter's `followUser` labels its two integer arguments `type` and `followedId`. Those names don't match what `MyMineRequest.followUser` actually expects, which is a user id and a follow status. Callers reading the presenter can easily pass values in the wrong slots. The parameter names and the doc comment should describe what is really sent.

Right now `QuestionUserHomePresenter.followUser(sharedToken, type, followedId)` hands its two ints straight to `MyMineRequest.followUser` in the same order. It never interprets them, and it gives the view the untyped response as an Object. The names `type` and `followedId` probably came from an older request signature. The request's parameters are now a user id and a status, so the presenter's labels mislead anyone calling it. The same kind of drift exists across several other presenters, and I am realigning those alongside this one.

The fix is purely a rename. The parameters become `userId` and `status`, and the Javadoc changes to say those values reach the request unchanged. I keep the argument order as it is and do not reorder anything. Reordering would silently change behaviour for existing callers, and they still need a look to confirm they already pass a user id first and a status second. The request listener and its callbacks stay as they are. A test could pin that the presenter forwards both ints in order to the request.